The restore screen's setup code is harder to read than it needs to be. The action bar display mode is set with a bare number, and the Apply handler copies the file path into a pointless local. Make both read plainly, with no change in behavior.

In the toolbar setup, `actionBar.setDisplayOptions(16)` passes a magic number. That value is the custom-view display flag, so I'll write `ActionBar.DISPLAY_SHOW_CUSTOM` instead. The flag's value is identical, so nothing changes at runtime, but the intent becomes obvious next to `setDisplayShowCustomEnabled(true)` and `setCustomView(view)`. I need to check which `ActionBar` class is imported, framework or support. Both define the constant with the same value, so either works.

In the Apply click listener, `tempFilePath` is copied from `filePath` before the `progressDialog` null check and then handed to `RestoreThread`. The copy does nothing. The lambda already captures `filePath`, and `BackupLoadTask` gets the same `filePath`. That matches the comment saying the inspection runs against the path Apply will restore. I'll pass `filePath` directly. Nothing else depends on the local. No test should see a difference. At most, a check that Apply still starts a restore with the loaded path, and that it stays blocked while `progressDialog` is non-null.